Two receipt-printing problems need fixing. First, when the receipt template sets the QR code to contain "#" followed by the transaction number (option 1), the printed QR does not carry that exact text. A customer scanning it should get, for example, "#240501001", not a shortened or empty value. Second, when a receipt is sent to Bluetooth printing and no printer is paired, the error toast appears but the print dialog stays open. It should close once printing is over, whatever the outcome.

The receipt image is built from the template's data_template entries. The QR entry's opsi value chooses what the code encodes, and the image comes from a QR service. I suspect the leading "#" reaches that service as a raw character in the request URL. A URL treats everything after "#" as a fragment, so the service probably gets an empty or cut-off value, and the QR it draws no longer says "#<nomor>". The fix is to encode the content properly where the request is built, rather than stripping the "#" or swapping in another option's text. The template asks for that exact string, and the other options should keep what they already send.

For the second problem, DialogPrintStruk is shown by its caller (ImageViewerActivity, or any screen holding the data printing) and then calls startPrinterBluetooth with the StrukTemplateFinal. On the path where no bonded device is a printer, the toast "Printer bluetooth tidak ditemukan, pasangkan printer terlebih dahulu" appears, but the dialog is not dismissed. I want the dialog closed at the point where printing finishes, so the success path and this error path end the same way. I will still check the success path so it does not dismiss twice or touch a window that is already gone.

In the tests, I change the template's QR entry to opsi 1 on the fake server and print receipt 240501001. I then decode the resulting bitmap with ZXing's QRCodeReader and assert the text is exactly "#240501001". Checking the decoded image, not the outgoing request, pins down what the customer actually sees. This needs the ZXing core library available to unit tests, which probably means a test dependency.

For the printer case, I keep the ImageViewerActivity returned by printBluetooth. I build a DialogPrintStruk from its intent extras (data_printing, url_icon, template_data), show it, and call startPrinterBluetooth. Then I wait with Tunggu.sampai until isShowing() is false, because printing runs asynchronously and a plain assert right away could fail even when the code is correct.